The market job tests leave two gaps. The test that posts an item without a photo or text only checks that an order code comes back, so it never confirms that the seller's description shows up on the order screen. There is also no test for a deal being cancelled. After a buyer cancels, the item should go back on the market. The seller should then be able to turn it into a junk order, which opens the describe screen, or cancel it outright. We want tests that pin down both flows so regressions show up.

The posting test calls postItem(withoutText = true), opens MyRtOrderAct and waits for one item in the recycler view. After that it only asserts that the order code is non-empty, which would pass even if the order detail showed nothing. A stronger check is to open the order screen for that code with type "1" and compare tv_orderDes to the expected description, "描述：九成新书桌". That covers the text that ends up on screen, not just that a code was returned. I'm inferring the description comes from postItem's default content; I still need to confirm that.

For cancellation, I reuse the helpers the neighbouring tests already use: postItem, offer with "50", choose, then switchTo the buyer. I open the deal screen with type "2" and assert that tv_info says "取消订单". I click cardView_info and confirm the popup with tv_save. Then I wait until tv_left reads "我想要", which means the item is back on the market. Next I switch to the seller and open the item with type "1". tv_left should read "转成垃圾订单", and clicking cardView_left should open DescribeAct, so I check opened() against its class name and import that activity. Finally I cancel through cardView_info and the popup, and wait for tv_status to become "已取消".

I use until rather than an immediate assert after each confirmation, because the status changes after a network round-trip. The import is the only other change needed.